The playback notification in the foreground service is built through calls whose names say nothing: x.c with chained a(...) and b(...) overloads, plus CharSequence, int and Uri casts that only exist to choose the right overload. Nobody can tell which call sets the title, the priority or the alert behaviour. The same problem runs through other classes. I want the notification code to read as the standard support-library builder API, so maintainers can check and change it safely. The notification itself must not change: same channel, title, text, icons, actions and compact view.

Right now buildNotification creates the channel, reads currentTitle from the playlist at currentIndex, and sets up the pending intents. It then returns one of two near-identical builder chains. The first is used when playbackStatus is "Loading" or "Playing", or when mediaPlayer.isPlaying(). The other is the fallback. Both chains start with new x.c(context, str). Before each return, two locals, appName and str, get the same values, "Al Quran Player" and "Player". The chains differ only in the middle action: the pause icon labelled "Pause" in one, the play icon labelled "Play" in the other. Both use pausePendingIntent, which the comment says toggles.

The cause is naming, not behaviour. Every builder step is a single letter, and the only way to tell them apart is by argument type. That is why the casts are scattered through the chain. The other classes changing alongside this one show how the letters map to names. There, x.c becomes NotificationCompat.Builder, c(true) becomes setOngoing, b(true) becomes setOnlyAlertOnce, and the Uri-null call becomes setSound(null). In this chain, a(String) is the content title, b(CharSequence) the text, a(int) the small icon, a(PendingIntent) the content intent, b(0) the priority (that is, PRIORITY_DEFAULT), and the three-argument a(...) calls are addAction. The trailing style is a media style showing actions 0, 1 and 2 in compact view and bound to the media session token. The final b() is build().

I'd rather rewrite each call one-to-one with the named API than restructure the method. Merging the two branches into one chain with a ternary on icon and label is tempting, since that is the only difference. But I want this pass to stay purely mechanical, so anyone reviewing can match each call against the old one. I'll drop appName and str and pass the literals inline, because they never vary. The casts go away, since named methods don't need overload hints. The import of x turns into NotificationCompat. The Uri import stays where it is for now; it may still be used elsewhere in the file, which needs a look.

One thing I need to check is the style. I'm writing Notification.MediaStyle with setMediaSession(mediaSession.getSessionToken()). I have to confirm that this style type is one NotificationCompat.Builder.setStyle accepts. I also have to confirm that the token type from MediaSessionCompat matches what setMediaSession expects, so the code compiles and the session binding keeps working. Beyond that, the other classes that use these builders, the JobIntentService subclass, the fragments and the dialog builder, are being renamed the same way and need to stay consistent.

A test should build the notification once in each state, "Loading", "Playing", and neither. It should check the channel id "Player", the title "Al Quran Player", the text equal to the current track's songTitle, and three actions in the order Previous, Pause or Play, Next. It should also check that the compact view shows indices 0, 1 and 2, that the sound is null, and that only-alert-once is set.